RemoteTransactionsWindow exposes its internal tree through a public getter that seems to exist only so tests can reach it. This widens the window's API for no production reason. Tests should reach the tree the way other component lookups do, and the window's surface should shrink.

Right now RemoteTransactionsWindow has a public getTree() that returns its PolicyTree<TransactionTreeData> field. RemoteCallsTest casts lastWindow() to RemoteTransactionsWindow and calls it. I want that accessor gone, so the test has to find the tree another way. Tests probably already have a find helper that walks a component hierarchy by type and id. The tree table's id is exposed as AbstractTransactionTreeTable.TREE_TABLE_ID. Looking it up with find(lastWindow(), PolicyTree.class, TREE_TABLE_ID) drops both the cast and the window-specific API.

I still need to check two things before relying on this. The tree inside the window must actually carry TREE_TABLE_ID. The find helper must search the window's whole content, not only its direct children. Any other caller of getTree() on this window also needs updating. The test's assertions on rows and drill-down stay as they are. Together they pin that lookup by id returns the same tree the window shows.